The RSA hardware private key class is hard to read and maintain. Its local variables have vague or odd names: a DER element array called `abstraction`, an output stream called `encodeStuff`, an input stream called `p8package`, and a capitalised local `Format`. It casts `byte[]` clones to `byte[]` for no reason, once twice in a row. It writes the octet-string tag as a bare `(byte) 4`. `parseKeyBits` wraps its body in a try/catch that only rethrows. I want this cleaned up so the class reads clearly, with no change at all to how keys are encoded, parsed or returned.

The class builds its DER encoding in two constructors. Each puts the key label in a one-element `DerValue` array as an octet string, tagged with the literal `(byte) 4`, and writes it through a `DerOutputStream` with `putSequence` to fill `this.key` before calling `encode()`. The decoding path goes the other way. It opens a `DerInputStream` on the encoded bytes, takes the third element's octet string, and reads the inner RSA sequence. A sequence of 9 elements becomes an `RSAPrivateCrtKeySpec` and one of 2 elements becomes an `RSAPrivateKeySpec`. Any other length gets logged and raises `InvalidKeyException`. All of this works. The problem is readability: the names say nothing, and some constructs do no work.

For naming I am choosing `elements`, `out` and `in`. These plainly say what the things are: the DER values in a sequence, and the output and input streams. The `abstraction` array is reused for both the outer sequence and the inner RSA sequence in the decoding path. I am keeping that reuse as it is and only renaming the variable, so the control flow stays the same. The getter's local `Format` becomes `format` to follow Java naming for locals. It is only assigned in the switch, passed to `debug.exit` and returned, so renaming it is purely cosmetic.

Since Java 5, array `clone()` returns the array's own type, so `(byte[]) x.clone()` is redundant. The doubled `(byte[]) (byte[])` in the external token getter is just noise. I am dropping these casts in the constructors and in the label and external token getters. The copies are still defensive, so callers still get their own arrays. The null check on `externalToken` before cloning stays where it is.

I am replacing the magic `(byte) 4` with `DerValue.tag_OctetString`. I am assuming that constant exists in `com.ibm.security.util.DerValue` with the value 4, as the standard DerValue tags do. Before compiling I need to confirm that the constant is there and equals 4. The byte output must not change, because existing key blobs and hardware labels depend on it.

The inner try/catch in `parseKeyBits` catches `Exception` and immediately rethrows it, so the outer `catch (Exception exception)` gets the same exception either way. Removing the inner block and leaving the label read and the `available() != 0` check directly in the outer try keeps the behaviour: a trailing-data `IOException` with `messages[74]` still reaches the outer handler. One thing to check is whether the enclosing method's `throws IOException` clause still compiles once the rethrow of a generic `Exception` is gone. I think this is fine, because the outer handler catches everything anyway. I am not restructuring the outer handler, since what it does with the exception is outside this cleanup.

There are no edge cases that change behaviour, so tests should pin down that nothing moved. Encoding a key from a label should give the same bytes as before, a SEQUENCE holding one OCTET STRING. `parseKeyBits` should give back the same label. Trailing bytes after the octet string should still fail. The decoder should still accept 9-element and 2-element RSA sequences and reject other lengths with `InvalidKeyException`. `getToken` and the external token getter should return copies, not the internal arrays, and the external token getter should return null when no external token was given.